Across the adapters and activities, every findViewById result is wrapped in an explicit cast to Toolbar, LinearLayout, TextView and so on. This is noise, and lint warns that the casts are redundant because the lookup is now generic and infers the target type. We want those redundant casts gone so the view-binding code is easier to read. Behaviour must not change.

In TicketAdapter the constructor casts activity.findViewById(ViewIds.toolbar) to Toolbar. In the onSuccess callback, rowView.findViewById for the category filter base layout is cast to LinearLayout, and the child item title and value lookups are cast to TextView. Each of these is assigned straight to a field or local of the matching type, so the generic findViewById can infer the type. The casts add nothing, and I can drop them. That also lets the LinearLayout declaration fit on one line. The runtime check is the same either way: a wrong type still fails with ClassCastException at the assignment, through the inferred cast. A missing view still comes back as null, so the toolbar null check in onLongClick still applies.

I only remove casts where the target type is the declared type of what receives the value. Where a result is cast to a subtype, such as EditText or MaterialEditText in SiteMaintenanceDownload, or is used inline without an assignment, the cast carries meaning, so I leave it. The same cleanup goes into the other adapters and activities. There is nothing to test beyond making sure the project compiles and the screens inflate as before.